The presenter factories in org.jaldelia.app, such as AladdinPresenterFactory, refer to Dagger through opaque names like dagger.a.b_2 and dagger.a.d.a. Nobody can tell from these names what interface the factories implement or what the null check does. The factories should use Dagger's readable factory type and its named not-null check, so the code is clear and matches the Dagger library on the classpath.

AladdinPresenterFactory currently implements dagger.a.b_2<AladdinPresenter>, and its static create also returns that type. In get() it passes the result of module.provideScoreboardAdapter(contextProvider.get()) through dagger.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to AladdinPresenter. These names are unclear and fit poorly with the rest of the project. The sibling factories for profile, login, cluster, feedback and events are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should match them. I could leave the fully qualified names in place, but imports read better and are consistent with the siblings.

Behavior must not change. A null from the module should still throw with the same message, and the context should still be read on each get(). The public signature of create changes type, so anything that holds its result typed as dagger.a.b_2 still needs checking, probably the component. Factory extends Provider, so callers that only use get() should be fine. A test should pin two things. First, get() returns the module's presenter. Second, a null from provideScoreboardAdapter throws with that exact message.